When a POI names a custom pin image but its pin is still drawn as the built-in pin, the pin and its annotation are placed as if the image were centered. The tip then misses the point. Placement should follow how the pin is actually drawn.

Today PinControl treats a pin as standard when poi.pinImageFN is null. It then lifts the pin by its full imageHeight; otherwise it lifts it by half. AnnotationImage.reposition makes the same check on its own reference to the POI to pick the fudgeFactor. The filename says what was asked for, not what was drawn. If a filename is set but the view ends up with no drawable, probably because the image did not load, the pin is drawn as the standard pin but offset like a centered custom image. So I key the check on getDrawable() == null, which matches what the view really draws.

AnnotationImage gets the POI and the pin's size but not the PinControl, so it cannot look at the drawable itself. Rather than change its constructor, I set a standardPin field on it from PinControl right after creating it, and reposition reads that field. The POI's role in AnnotationImage is now only to supply coordinates, so its comment needs updating. I still need to check that nothing in the AnnotationImage constructor depends on standardPin, since the field is set only after construction. A test should cover three cases: a named image that yields no drawable (full-height lift for both pin and annotation), a loaded custom image (half height), and no filename (full height).